Tapping a download link that points to a blob: URL inside the embedded WebView does nothing. The download listener sees the blob URL and returns without saving anything. Pages that build files in the browser (exports, generated reports) cannot be saved. Blob downloads should end up in the Downloads folder the same way ordinary downloads do, with the filename taken from the content disposition.

Right now `handleDownload` returns early for any URL starting with "blob:". A comment says the JavaScript interface will handle it, but nothing ever hands the URL to the page. A blob URL only resolves inside the page that created it, so native code can't fetch it. The page has to read the blob and pass the bytes back through the interface. The `handleBlobDownload` bridge already takes base64 data, a filename and a mime type, and writes the file to Downloads. The missing piece is the trigger.

I'll pass the WebView into `handleDownload` as a nullable parameter. In the blob branch I'll call `injectBlobDownloadHandler(webView)` so the page-side `handleBlobDownload` function exists, then evaluate a call to it with the URL and the filename from `extractFilename`. Both arguments are escaped with `JSONObject.quote`. That protects against quotes in the filename, and it also escapes slashes, which the test has to match. The listener passes `this`. The test should fire `onDownloadStart` with a blob URL and a content disposition of notes.txt, then assert the exact JavaScript string that gets evaluated.